Separation types on `Par.sepType` are compared against bare integers (0, 1, 2, 3) throughout the code, so a reader can't tell whether a check means simple, patched, master or reference. The wanted result is that every such check reads by name, with unchanged behaviour, so future edits are less error-prone.

In this file, the patch-drawing loop inside `getVisibleBoxFromLenCoords` checks `sepType == 3` twice. The first check keeps invalid patches from being skipped when they are reference separations. The second check keeps a reference separation from updating `plotPos`. The comment beside it even says "not sepType 3", which shows the number alone does not explain itself. Other classes do the same with 0, 1 and 2, for example GroupPanel, PlatePatcher, PlotDevice and GroupMouseListener. I am replacing the literals with named constants on `Par` (SIMPLE, PATCHED, MASTER, REFERENZ). Changing the field's type would be a broader refactor that touches serialization and the `copyPar` assignments.

The constants must keep exactly the values 0 to 3, or the comparisons will quietly change meaning. Here 3 maps to REFERENZ. Tests should pin down that each constant equals its old literal. The comment mentioning sepType 3 could also use the new name.